The singleton factory builds its coroutine scope and registers the app-state tracker with the process lifecycle through helpers with unclear names (j0_2, z0_2). Nobody can tell what they do. It should use the standard AndroidX lifecycle and kotlinx coroutines APIs so the behaviour is readable and easier to maintain.

SingletonFactory returns a different object for each `kind`. Kind 0 gives a Gson and kind 2 the "app_log_sp" preferences. Kind 1 gives `j0_2.b(j0_2.e())`, which probably builds a scope from a fresh job. The else branch creates a ProductStateHolderKt and passes it to `z0_2.k.h.a(it)`, which probably adds it as an observer of the process lifecycle. I am moving ProductStateHolderKt onto `DefaultLifecycleObserver`, whose `onStart`/`onStop` take a `LifecycleOwner`. So the factory can register it directly with `ProcessLifecycleOwner.get().lifecycle.addObserver(it)`.

For kind 1 I use `CoroutineScope(SupervisorJob())` rather than a plain `Job`. With a supervisor, one failing child does not cancel the shared app-wide scope. With no dispatcher given, coroutines launched in it run on `Dispatchers.Default` unless callers pass one, and their launch sites still need a look. Lifecycle's `addObserver` should run on the main thread, so I need to confirm where this factory gets invoked. The lifecycle-process dependency must also be present. A test should check that kind 1 yields an active scope and that the tracker receives `onStart`/`onStop` when the process moves between foreground and background.